The job acquisition query builds its result row against an older shape of the acquisition-date item: a constructor that takes a placeholder argument and a `retainer` property. The item model is changing, so this query has to follow the new shape or the project no longer compiles.

Inside `JobAcquisitionQuery`, the cursor handling returns null when there is no first row. Otherwise it builds one `ItemAcquisitionDate` using `ItemAcquisitionDate(0)`. It then fills `characterId`, sets a retainer flag from `isRetainer == 1`, and fills `updatedAt` from the "updated" column. The item class is being reworked elsewhere. It probably now has a no-argument constructor, and its boolean is probably named `isRetainer` to follow the usual Kotlin naming for booleans. The query should adopt that shape rather than keep a compatibility alias.

The mapping stays the same. Only a stored 1 counts as a retainer, only the first row is read, and a missing row still gives null. The cursor is still closed in the finally block. Other users of `ItemAcquisitionDate` and of `retainer` probably need the same rename, which I still need to check. A test should pin down that a row with isRetainer 1 yields true, that any other value yields false, and that an empty cursor returns null.